The single-argument action dispatcher does not build, and one of its branches behaves wrongly. The media3 button-state branches (repeat, seek back, seek forward, shuffle) call a static member on each state class that the library does not expose. The scroll branch reads fields on the fling controller directly. The watch-state branch gives the zero constant the wrong type. The draw branch reads the size through an accessor it cannot reach. Separately, when a lottery request fails, the handler clears the wrong flag, so the loading indicator stays on. The file should compile, and a failed lottery request should end loading.

Each branch of `ActionDispatcher3.invoke` is picked by `opcode` and casts `captured` and the argument. Branches 0, 11, 12 and 19 forward a media3 `Player` to a static method with an unclear one-character name on `RepeatButtonState`, `SeekBackButtonState`, `SeekForwardButtonState` and `ShuffleButtonState`. Those button states reread their enabled flag and value inside a player listener that media3 keeps private, so nothing public exists to call. What I need is a way to run that listener for a given state and player and return its result, as the branch does now.

I plan to put that in one helper in a media3-specific package, `PlayerButtonStates.refresh(state, player)`. It looks through the state's declared methods for one whose name starts with `playerStateObserver$lambda`, takes two parameters (the state's own type, then `Player`), and invokes it statically. Writing four typed wrappers would repeat the same lookup four times. Copying the listener's logic into our code would drift from the library's behaviour. The cost is that the helper depends on the library's lambda naming, so it throws an `IllegalStateException` naming the class when no method matches, rather than failing silently. A `RuntimeException` thrown inside the listener is unwrapped and rethrown as-is, so callers see the real error. Other checked causes are wrapped. If more than one method matched, the first one found would run. A test should check this against the media3 version in use.

Branch 9 reads `overscrollDirection` and `generation` as fields on `ScrollFlingController`. I'll switch to `getOverscrollDirection()` and `getGeneration()`, which the class probably exposes in place of public fields. The values passed to `dispatchScroll` stay the same, as does the `DragParams` wrapping of the result.

In the watch-state branch, `ZeroHolder.ZERO` is assigned to a `WatchSet` local, but the constant is probably typed as `IntValue`. I'll change the local's declared type and leave the code around it alone. The `WatchSet` built next with `add(obj4)` is unaffected.

The draw branch sets the drawable's bounds from `drawContext.getPackedSize()`, splitting width from the upper 32 bits and height from the lower. I'll read the packed size through `DrawScopeCalls.size(drawContext)`, which probably uses the same layout. I'm keeping the shift and mask as they are, so width and height still come out the same way. That layout also matches the packing in the new `DrawFrame.save`. I should confirm `DrawScopeCalls.size` actually packs that way before relying on it.

The lottery branch is a behaviour fix, not a build fix. On failure it writes `FALSE` into `lotteryViewModel.battleState`, but the flag that should drop after a failed request is `loading`. Pointing the update at `loading` ends the spinner. I still need to check that nothing else depended on `battleState` being reset here.

Tests should cover three things. First, for each of the four button states, `refresh` with a fake player updates the state the same way the library's own listener would. Second, an unrelated object makes `refresh` throw with the class name. Third, a failed lottery call leaves `loading` false.